The Robolectric test classes for the older screens and dialogs each run on the stock RobolectricTestRunner. They should all run under one shared, project-owned runner instead, so that setup common to the app's tests lives in one place and applies the same way to every class.

Today OlderPagesTest, like TeahouseTabTest, FindTest, OlderDialogsTest and StatusTest, is annotated with @RunWith(RobolectricTestRunner.class). Any runner-level configuration therefore has to be repeated per class or left out. Because the classes don't share a runner, they can also drift apart. The project already has AppTestSupport for shared helpers. A runner in the same com.dordelio.teaworm package is the natural place for configuration that must apply before the test class loads, which a helper called from @Before cannot do.

So in each of these classes I'll swap the annotation to AppTestRunner and import it from com.dordelio.teaworm. I'll also drop the now-unused RobolectricTestRunner import and leave the other Robolectric imports, such as Robolectric and RuntimeEnvironment, where they are still used. The bodies of the tests stay as they are. AppTestRunner probably extends RobolectricTestRunner, and I should confirm that it does. The check is that every one of these classes still runs and passes under the new runner with nothing else changed.